Navigation event handlers and context configs only join the shared navigation sets when something first resolves them. Until then they are missing from those sets, so navigation that depends on them can silently fail. All of them should be registered in the sets as soon as the Koin graph starts.

Right now the shopping module registers ScanNavigationEventHandler and ScanNavigationContextConfig as plain singles. Their definitions, ScanNavigationEventHandlerSingle and ScanNavigationContextConfigSingle, take the navigationEventHandlersQualifier or navigationContextConfigsQualifier and probably add the built instance to the matching set, the way intoSetSingle does with getSet(...).add. A single is lazy, though, so the instance is only built, and only joins the set, when someone asks for that type. Anything that iterates the set before then misses it. The cleanest fix is to mark these singles createdAtStart = true, so Koin builds them eagerly at startup and the set side effect runs. I'm leaving the definitions untouched. The SwiftlyMLKitLifecycleMixinImpl factory stays as it is because it isn't contributed into a set.

The same lazy pattern shows up in the home, web view, inbox, banner list, order, force update, shopping list, deals and flyers modules, and in the intoSetSingle helper. All of them need the same flag, or some sets stay incomplete. Eager creation runs each definition's dependencies at startup, so a failing dependency would now surface early instead of later. A test should start Koin and check that both sets contain the scan handler and config without resolving either one directly.